Several methods on the shared game state are called from the scene code under names that do not match what they actually do. The scene reads as if it clears tiles, fetches hero sprites and locks the camera. In fact it releases and loads character images and turns player input on or off. Anyone changing the menu, restart or pause flows is misled by this. The names should describe the real behaviour, with no change in what the game does.

In Scene, the menu-icon teardown and loadMenuIcons call state.clearUnusedTiles(). The menu setup path and both level-restart paths call state.getHeroSprites(). The two banner prompts call state.setCameraLocked(false). Judging by where these calls sit, they are not about tiles, a camera, or only the hero. The first drops character images that are no longer needed before the menu screen loads. The second loads the character images again after nextAnimal() or initCharacters(). The third switches player control off while a banner is showing. LevelBuilder passes true and false to the same setter around the pause/return handling, which fits that reading. Its minimap and banner buffer fields are also misnamed, since they really hold launcher layers and rotated launcher pixels. So I'm renaming the methods to releaseUnusedCharacterImages, loadCharacterImages and setPlayerEnabled.

I'm keeping each method's signature and its boolean sense as they are. setPlayerEnabled(false) has to mean exactly what setCameraLocked(false) meant. Flipping the polarity so the new name reads more naturally would quietly invert the pause behaviour at every call site. Keeping the sense means every caller changes by name only.

The declarations in the state class have to be renamed, and so does every other caller, including LevelBuilder's returnState branches. I still need to search for any leftover references to the old names. A test should confirm that the pause and restart flows behave the same as before. Player input should be off while a banner shows and back on after resuming, and character images should load again after a restart.